The balance-history cache source clears the BalanceHistory table by writing the delete statement and the change notification inline, repeating a statement id and notifier kind that already live in a shared delete-balance-history action. The two copies can drift apart, so a future edit could leave observers unnotified. The clear should go through the single shared action so there is one place to keep in step.

Right now FetchFlowUseCase's CachedFlow passes an inline lambda to repository.runWithRetry. The lambda executes "DELETE FROM BalanceHistory" with id 1146303320 and then calls notifyTables with the same id and a TableNotifier of kind 2. The comment says AppModuleInitializer kind 2 pairs the same statement id with the same notification. The DeleteBalanceHistory suspend lambda in app.actionhistory2 already does exactly this, and it now uses the kotlin coroutine types and the getDriver/notifyTables/CoreDatabaseNotifyLambda API. So I can hand it over directly: DeleteBalanceHistory(2, null), cast to suspend (CoreDatabaseQueries) -> Any with an unchecked-cast suppression. I'm doing the same at the SolroTo and target-settings call sites, so all of them use one pattern.

cacheParameters stays ignored. Unit is still emitted only after runWithRetry returns, so completion semantics don't change. I'll drop the TableNotifier import, add imports for DeleteBalanceHistory and CoreDatabaseQueries, and update the KDoc. The cast is unchecked, so a test should collect the flow and check that the table is empty afterward, that BalanceHistory observers get notified, and that exactly one Unit comes out.